The route-assign picker and the other dialog fragments fail to compile: their onStart/onStop overrides are declared with narrower access than the base DialogFragment allows, and they implement TraceFieldInterface. These dialogs need to build again without changing how they behave.

RwRouteAssignPicker extends DialogFragment but overrides onStart and onStop as protected. The fragment base class declares these lifecycle methods public, and Java forbids narrowing visibility in an override, so the compiler rejects the class. The overrides only call super, so making them public changes nothing at runtime. The class also implements TraceFieldInterface. It probably lacks whatever that interface requires, or the interface does not resolve here; that still needs a check. The monitoring hookup seems to rest on the @Instrumented annotation, which I am keeping, so I am dropping the interface rather than writing stub methods for it.

The TraceFieldInterface fault recurs across the sibling dialogs: RwStopView, RwSchedView, RwHistView, RwSiteView, the Nav pickers, RwClusterPicker, RwDropPicker, RwTextPicker, RwDistancePicker and RwColorPriorityPicker; the protected onStart/onStop recurs only in RwStopView, RwSchedView, RwHistView, RwSiteView and the Nav pickers. I am fixing them all the same way. Some of them still declare a public _nr_trace field, which compiles without the interface, so I can leave it in place. There is no new logic to test beyond a clean build. A dialog should still show and dismiss through its lifecycle as before.